The review-and-continue tray actions dialog crashes when Android recreates it, for example after a rotation or when the process is restored. The framework needs to be able to build the fragment without arguments. When it does, the restored dialog should open cleanly and offer only Cancel, because nothing is selected.

The dialog has only parameterized constructors today. The payment-mode one takes a context, and the javadoc requires it to be non-null because onCreateDialog resolves every option label through mContext. A DialogFragment that Android restores is built with its no-argument constructor, so that path is missing. Once one exists, mContext and mIntentData stay null, and onCreateDialog would then dereference a null context while resolving labels. I'll add a public no-arg constructor that just calls super. It is documented as leaving nothing selected, so only Cancel is listed.

In onCreateDialog I'll fill mContext from getActivity() when it is null. The builder already uses getActivity(), so the activity is the natural source. I could instead persist state in arguments, but nothing selected really survives recreation anyway. I still need to check that the option-building code tolerates a null mIntentData and adds only Cancel. A test should recreate the fragment with the default constructor and assert that the dialog shows exactly one Cancel item without throwing.